In the short-video comment dialog, tapping the publish button with an empty comment still submits it. The empty request goes to the view model, and the list paging gets reset. Empty input should be rejected with a short "请输入内容" prompt and nothing sent, the same behaviour wanted on the long-video detail screen.

Right now the publish click handler in ShortVideoCommentDialog only checks that viewModel is non-null. It then calls submitComment(dataBean, commentStr) and moves paging back to page 1 so the next result replaces the list. When commentStr is empty, the empty comment still goes to the view model and the list state is reset even though nothing useful was posted. The cleanest fix is a guard at the top of the click handler: if TextUtils.isEmpty(commentStr), show a ToastUtils.showShort("请输入内容") toast and return early. That way neither the submit nor the page reset happens.

I could disable the publish button from the TextWatcher instead. But the early-return guard is smaller and matches the same check I'm adding to sendComment in LongVideoDetailActivity, so both screens behave alike. TextUtils.isEmpty covers both null and "". Whitespace-only input still passes; I'm leaving that as it is for now. A test should confirm that an empty or null commentStr shows the toast, never calls submitComment, and leaves paging untouched, while non-empty text still submits.